The sign-up observers, CountryListObserver among them, are written against opaque short-named types and methods like x.o.p and a(...). They should use the real AndroidX lifecycle and navigation API so the code reads clearly and works against the actual library surface.

Right now CountryListObserver is a generic class implementing x.o.p and overriding a single method a(Object). On a Success outcome it clears the fragment's countryList and refills it from the ResponseBody's value field. What x.o.p is, and which field value maps to, is unclear from the names alone. The intent is plainly a LiveData observer, so I am making it implement androidx.lifecycle.Observer and override onChanged. The unused type parameter T can go.

The response field should be read as objectValue. That field name is probably already on ResponseBody, but I still need to check it. I am not switching to a typed Observer<Outcome>, because the cast and the null handling inside should stay as they are. The sibling observers need the same treatment: onChanged, plus NavHostFragment.findNavController and NavDirections or NavOptions where they navigate. A test should feed a Success outcome to onChanged and check that countryList is refilled and that the adapter is refreshed.